The questionnaire list fragment test signs dana in and builds the to-do activity by hand, repeating the setup that the shared to-do screen helper already does. Only that helper waits for the tasks to show before the test taps on them. The test should open the to-do through the shared helper, so the setup stays in one place and its wait applies here too. The test still needs the activity's controller.

Right now homeIsToldToRefreshTwoSecondsAfterAQuestionnaireIsAnswered calls TestSession.signIn and TestSession.start itself. It then builds a ComponentActivity around the ToDo component's fragment with Robolectric.buildActivity and goes straight to tapping the "more" tab. ToDoScreen.open() does the same sign-in and build, and then idles until "Water the plants" shows. But it returns only the decor view, and this test needs the ActivityController for the activity's results and for closing it. That is probably why the test copied the setup instead of calling the helper. I don't want to keep a second copy of that building code, or give the test its own idle loop. Instead I'll split ToDoScreen so one method does the work and returns the controller after the wait, and open() becomes a thin wrapper that returns that controller's decor view.

With that in place, the test drops its imports of ComponentAPIKey, ComponentAPIProvider, IToDoComponentAPI, ScreenSupport, TestSession and Robolectric. It still needs an Application to look up the tab and header strings. I'll take that from RuntimeEnvironment.getApplication(), which is probably the same instance TestSession.start() returns, though that is worth a check. One behaviour shifts: the test now waits for the task list before its first tap, which should make it less timing-sensitive. The test itself should still pin down that home is told to refresh two seconds after a questionnaire is answered.